The template preview page is the one workflow page that can't be given an address at page registration. Callers still open it through a separate fixed route constant. It should be configurable like the video picker, local template and live record pages, so the host app decides where it goes.

RouteConstants keeps a block of public static String fields that stay null until the pages are registered: PREVIEW_PAGE_URL, pickVideoUrl, templateLocalUrl, templateLocalSingleUrl, taoliveRecordUrl and a few others. Template preview is not among them, so CallActivityPlugin opens it through RouteConstants.TEMPLATE_PREVIEW. I'm adding a templatePreviewUrl field to that block and listing template preview in its comment. I'm not giving it a literal, because the comment says these workflow pages get no address up front and stay unset until registration. Keeping the same pattern lets registration fill it like its neighbours.

The call sites move together. CallActivityPlugin passes templatePreviewUrl to openForResult with request code 0x00000103. It also switches to pickVideoUrl, imageGalleryUrl and livePreviewUrl. ImagePicker and DegradeRecordVideoFragment move to imageGalleryUrl and pickVideoUrl. imageGalleryUrl and livePreviewUrl are probably declared elsewhere in this class, but that still needs a look.

The main edge case is ordering. If the plugin runs before registration assigns the field, the router gets null. I still need to check what the router does with a null address and that registration sets templatePreviewUrl. A test should check that the template preview launch uses the registered value and request code 0x00000103.